The diagnosis view model exposes LiveData fields named `navigation` and `motor` whose names do not match what they carry: whether a diagnosis is in progress, and a failure to switch into diagnosis mode. Rename them so readers and observers can tell what each means.

Today `_navigation` is set to true in `switchToDiagnosisMode` and posted back to false from the finally block of the power update. `DiagnosisActivity.onBackPressed` reads it to block back navigation while it is true, and the fragment observes it too. `_motor` only fires an event when `switchToDiagnosisMode` fails. Neither name says any of that, so someone reading the activity's back handler sees a "navigation" flag and cannot tell it means "diagnosis running". I am renaming them to `diagnosing` and `switchFailed`, keeping the types and the set and post calls exactly as they are. This is a pure rename, not a behaviour change.

In this activity both the back-press read and the observer registration switch to `diagnosing`. The nullable Boolean cast and the null-as-false handling stay unchanged. The fragment's observers and the power update lambda, which writes `_diagnosing`, need updating at the same time. Other users of these fields still need a search. A test should confirm back is blocked only while `diagnosing` is true.